On the win screen's chest picker, choosing a chest that is already open is treated like a fresh pick: it spends another draw from DATA.cjcs and opens the same chest again. That can change the player's score from a chest they have already collected. Picking an open chest should cost nothing and leave the score alone. Instead, the player should see a short notice that the chest is already open and that they should choose another. Also, having several chests open at once should not make the per-frame chest update run more than once in a frame.

In state 10, each of the three Option branches checks only DATA.cjcs > 0. If a draw is left, it decrements cjcs, reports the use through UMGameAgent and sets Open[i] = true, whether or not that chest was already open. So a second OK on the same chest burns a draw and re-runs the opening. I'll put an Open[i] check first in each of the three cases. When it is true, the branch shows a Toast saying the chest is already open and asks for another choice, then does nothing else. That leaves cjcs, the analytics call and the score untouched. The existing cjcs path is then an else-if, so its behaviour for closed chests stays as it is.

The update loop has a related issue. Once a chest's fi[i] passes 2, every open chest calls addNum and BXupdate each frame. With two or three chests open, BXupdate therefore runs two or three times per frame, which probably speeds up or repeats whatever it drives. I'll keep addNum and the curScore handling per chest. BXupdate will be guarded with a local flag so it runs at most once per frame however many chests are open, and I'll update the comment to match.

A test should open one chest and then press OK on it again. It should assert that cjcs keeps its value (2 in the screen test setup) and that DATA.GamePlayerScore is unchanged. Opening a different chest afterwards should still work as before.